The generated Gson adapters do not agree on their shared helpers. They implement different marker interfaces, and they write numeric field ids and look up nested adapters through different types and method names. The CameraCaptureSessionCompat adapter should follow the common contract that the other adapters are moving to. That way one factory can build and call all of them the same way, and the JSON output stays unchanged.

Right now CameraCaptureSessionCompatTypeAdapter implements JsonFieldAdapter and keeps a FieldIdWriter field. In write it emits mImpl under numeric id 1717 with writeFieldId, but only when the session object is not its own mImpl. It then gets the nested adapter from TypeAdapterLookup.lookup, passing the declared CameraCaptureSessionCompatImpl class and the value. The sibling adapters (Jobs, EngineKey, LazyDiskCacheProvider, ActivityLevelVM) are being moved to one contract: they implement CallbackRegistry2, take a JsonKeyWriter in the constructor, write keys with writeFieldName, and resolve nested adapters through TypeAdapterResolver.getAdapter. If this adapter is left on the old types, it no longer matches the constructor shape and interface that whatever builds these adapters probably expects.

So I'm making the same targeted switch here and nothing more. The interface becomes CallbackRegistry2. The field and the constructor parameter become JsonKeyWriter, and I keep the name fieldIdWriter. writeFieldId becomes writeFieldName, and TypeAdapterLookup.lookup becomes TypeAdapterResolver.getAdapter with the same arguments. The self-reference check, the id 1717 and the endObject placement stay exactly as they are, so the serialized form should not change. I'm not touching the read path. The callers that construct this adapter still need a look, since they now have to pass a JsonKeyWriter. A test should serialize a session whose mImpl is a distinct object and check that it appears under key 1717 through the resolved impl adapter. It should also check that a session which is its own mImpl writes an empty object.